Audio messages in the pop-up show the wrong length and behave oddly when played back. The message carries its duration as a string of seconds, which can be fractional (for example "12.7"). The audio view, however, probably expects milliseconds, so a clip is handed a tiny value like 12. This happens both where a received audio message is shown and where the pop-up's other audio message is rendered. Separately, every time the send-message sound plays, its player is left allocated afterwards. Durations should be correct, and the send sound should not leak a player each time.

Right now the pop-up reads "audio_duration" from the bundle, parses it with Float.valueOf, and casts it straight to int before passing it to setAudioURL. A value of "12.7" therefore arrives as 12. The same cast appears in the second place that renders audio further down the fragment. The old comment describes this as cutting to "whole units", but setAudioURL most likely works in milliseconds. I still need to confirm that in the audio view, since that assumption is the whole basis of the fix. If it holds, every clip is treated as roughly a thousandth of its real length.

The fix is to multiply the float by 1000 before the cast in both call sites, so "12.7" becomes 12700. I considered converting inside the audio view instead. Other callers may already pass milliseconds, though, and changing the view's contract could break them, so converting at these two call sites is the narrower fix. The existing condition stays untouched: audio shows only when the duration is above zero and both the id and the url are non-empty. I will update the comment so it states the seconds-to-milliseconds conversion. Float precision could make some values land one millisecond low, such as 0.511 seconds becoming 510. That one-millisecond shortfall is acceptable.

The send sound is created with MediaPlayer.create each time and never released. Registering an OnCompletionListener that calls release frees the player once it finishes. This works because looping is set to false, so completion actually fires. A test should check that setAudioURL receives 12700 for "12.7" at both sites, and that zero or negative durations still hide the audio.